On the trends screen's search, if someone types a keyword and then clears the field before the reply comes back, the late reply still fills the list with results. An emptied search field should leave the list empty.

Right now the search in Trends sends a request for whatever the field holds. When the field is cleared, nothing cancels or tags the request that is already out. So a slow reply for "三人 篮球" arrives after the field is empty and its rows go into the list anyway. The shared handler doesn't know which keyword a reply belongs to. I'll wrap the handler per request so it checks, on arrival, whether the field still holds the keyword that was asked for, and drops the reply if not. Cancelling in-flight requests would need support from the network layer that probably isn't there. Comparing the keyword also covers the case where the user types a different word, not only clearing.

An error reply with code 500 should also finish the refresh or load and leave the rows as they are, so the list never hangs in a loading state. The test opens the found tab, sets the text and then clears it, runs the loop for 3000 ms, and asserts the list has zero rows.